The shop info update request in ShopInfoPresenter keeps running after the screen goes away. When the result arrives late, it calls back into a view that may be gone, which can crash or leak. The request should be cancelled along with the presenter's other work.

The update-shop call builds an Observable from networkClient.postForString against ServerUrls.INSTANCE.updateShop(). It maps through StringAccessorFunction, subscribes on Schedulers.io(), and then subscribes with success and error consumers. The error consumer logs the message and calls mView.saveFail(). The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so its callbacks can still reach mView after the page is closed, and the subscription holds the presenter and view until the request finishes.

The presenter already has a compositeDisposable, probably cleared when it is detached. The simplest fix is to wrap the existing chain in compositeDisposable.add(...) so it is disposed with everything else. Rewriting the chain or adding null checks on mView would only hide the symptom. A test should dispose or clear the presenter while the update request is still pending. It should then check that neither the success path nor saveFail reaches the view. It is worth checking whether other subscriptions in this class also drop their Disposable.